Several problems in the connection form's field layout. Single-line text fields and the "other" choice text box of choice fields get an input type with no text class, so the keyboard and text entry can misbehave. The choice tooltip's delayed auto-dismiss can crash the app if the popup is already gone. The popup can also leak a window when the form's activity finishes while it is still open. Finally, help text goes to the inline tooltip area for the wrong fields: it should follow the inline-choice rule, which covers radio fields only and uses the smaller choice limit.

Each field type gets its input type replaced whole, and the comment says nothing from the XML survives. For SINGLE_LINE and for allowOtherChoiceEdittext the value set is only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, so the class comes out as zero, which Android reads as no editable text class. The keyboard may then ignore the capitalisation flag or open the wrong layout. The NUMBER branch sets TYPE_CLASS_NUMBER together with its flag, so I will do the same for text: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES. Both text spots need this. The "other" choice box keeps its setSingleLine(true) call after the input type is set, so the order stays as it is.

The tooltip's delayed dismiss runs Handler().postDelayed with toolTipPopUpWindow!!.dismiss() after 3000 ms. The popup is shared, and it can be cleared or replaced in that window, so the forced non-null call can throw. A safe call is enough here. It still carries the known side effect, noted in the comment, of closing a popup another field opened. I am not changing that behaviour in this task, just removing the crash.

For the leak, this view gets no signal when its activity goes away, and the popup can stay attached to a dying window. I'll override onDetachedFromWindow. When mActivity is finishing or destroyed, it dismisses the popup and clears the reference. I won't dismiss on every detach, because views can be detached while the form is merely scrolled or rebuilt, and a shared popup opened by a sibling field would then disappear without reason. To avoid closing a popup that belongs to a different window, I only act when the popup's contentView context is the same object as this view's context. mActivity is nullable, so I check it first.

The help-text placement currently switches to inlineChoiceToolTipViewLayout for non-lookup CHECKBOXES or RADIO fields with up to 10 choices. That disagrees with the inline choice display, which is probably driven by inlineChoiceMaxCount. The new comment gives its value as 5, but I should confirm where it is defined and how the inline list decides to show. If the help text follows a different rule from the list, checkbox fields and radio fields with 6 to 10 choices would put their help text into an inline tooltip area whose list isn't used. I'll limit the condition to RADIO and compare against inlineChoiceMaxCount so both use one rule. I also still need to check that the checkbox layout doesn't rely on the inline tooltip area somewhere else.

Tests should cover several points. The input type class for single-line and "other" fields is TYPE_CLASS_TEXT with the sentence-caps flag kept. Help text lands in the inline layout for a radio field at exactly the limit, and in the default layout for one more choice than that, for lookup radios, and for checkboxes at any size. Firing the delayed dismiss after the popup reference is cleared does not crash. Finishing the activity with the tooltip open leaves no leaked window, while detaching a view in a live activity keeps the popup.